In the clustering result panel, the "Filter clusters" section lays out its two rows badly. The row with the feature, operator and value field and the row with the Apply and Clear buttons are forced to equal heights and stretch to fill whatever space the collapsible panel gets. The filter controls should keep their natural height: the condition row at the top and the buttons directly beneath it.

Right now `createFilterPanel` gives the `CollapsiblePanel` a `GridLayout(2, 1)` and adds `conditionRow` and `buttonRow` in that order. A grid layout makes every cell the same size and hands all extra space to the cells. So the condition row holding the combo boxes and the text field gets resized with the panel, and the buttons row does too. That is why the section looks stretched and uneven whenever the result panel is taller than the filter needs.

I am switching the panel to a `BorderLayout`, with `conditionRow` in `NORTH` and `buttonRow` in `SOUTH`. The north and south regions take their components' preferred heights, so each row keeps its natural size and grows only in width. I keep both rows as the `FlowLayout.LEFT` panels they already are. Once the grid is gone, the `java.awt.GridLayout` import is unused and goes too. One edge case: if the panel ever gets more height than it needs, the empty `CENTER` soaks it up and opens a gap between the two rows. I should check whether `CollapsiblePanel` handles its own layout or wraps its content, since that decides how the rows actually sit. A test should confirm the filter panel has `BorderLayout` and that both rows are still reachable and keep their preferred heights.